In the pay-channel tests, and in the mock ring test as well, every wait goes through SignedIn.waitFor with the same label, "reached". When one of these waits times out, the failure does not say which step stalled. It could be the product list loading, the channel dialog opening, the pay page launching or the phone-number prompt. Someone reading a failed run has to dig through the test to find out. Each wait should carry a short label that names the condition it waits on, so a timeout points straight at the step that never happened.

In the pay-channel test, payFirstPack waits twice on SignedIn.waitFor: first for the RecyclerView to have children, then for the PayChannelsFragment dialog to exist. Both waits pass "reached" as the first argument. The two test bodies then wait for a started activity, and one also waits for the dialog holding the et_id EditText. Those waits say "reached" too. I take the first argument to be the text SignedIn.waitFor reports when it gives up, though I should check its signature to be sure. If it is, every timeout in these tests reads the same. Nothing in the label tells me whether the products, the channels, the phone prompt or the pay page never turned up.

The fix is to give each wait a label that names what it waits for. That gives "products", "channels", "phone number asked" and "pay page". "Pay page" is used in both places that wait for the pay activity, because the condition there is the same. I could have changed waitFor to build its message from the lambda, or added a default argument. But a lambda has no readable text at runtime, and a default would just bring back the anonymous label. Plain strings at each call site are the smallest change and say the most. The conditions, timeouts and assertions stay exactly as they are.

The mock ring test uses the same helper with the same "reached" label. It should get the same treatment: "chat mode 1", "ring closed", "conversation", "script line in the chat" and "call ended". I should search for any other "reached" callers too. No new test is needed, since behaviour does not change. The check is that every test still passes with the same conditions, and that a forced timeout would now name its step.